The offers bottom sheet in car selection cannot survive its screen being rebuilt, as on rotation or restore. The system cannot recreate it, so it crashes or loses its series. After a rotation it should come back and load the same series' offers again.

Right now ActivityOfferDialog has only one constructor, which takes an Activity, sid and city_code and keeps them in final fields. A fragment that the FragmentManager recreates after a configuration change is built through a no-argument constructor. This class has none, so recreation fails, and the sid and city_code values would not carry over anyway. I'll add a public no-arg constructor that keeps the setClickClose(true) behaviour. The existing constructor will delegate to it and store sid and city_code in an arguments Bundle, which the framework saves and restores. onCreate then reads them back with requireArguments(). It also fills activity from requireActivity() when it is null, which is the case after recreation.

Those fields stop being final. A static factory would also work, but keeping the existing constructor avoids touching every caller, which still needs a look. The test shows the sheet with sid 11 and recreates the host. It then checks three things: the sheet is still found by its "offers" tag, its offer content ("到店试驾送保养") appears, and the dealer index request still carries sid 11.